On the commons detail screen, the navigation bar title does not follow the commons being displayed. It is read once from the commons held when navigation is set up. When a timeline node later replaces that commons, the title still shows the old item's title or the initial placeholder. The title should always show the current commons.

Image loading should also not crash if the commons is missing.

In setupNavigation, navigationTitleText starts from the initial-title string resource. It is overwritten with commons.getPn_title() only if commons is non-null at that moment. Further down, when a current timeline entry exists, this.commons is replaced with NetworkResourceManager.commonsFromTimlineNode(current.getNode()), but the title is never read again. So the label stays tied to the stale commons, and the existing comment even describes this. The simplest fix is, right after the reassignment, to re-read the title when the new commons is non-null and push it into tv with setText. If the conversion returns null, the earlier title stays rather than being blanked. I also need to update the comment so it no longer says the title comes only from the starting commons.

Since the conversion can yield null, fetchImage could then dereference a null commons when it calls getAttachments(). I'll add a null check on this.commons to its early return, alongside the existing null and empty attachment checks. A test should check that the title matches the replaced commons, that a null conversion keeps the prior title, and that fetchImage returns quietly with a null commons.